When a user types a departure office that is not in the authorised list into the T1 departure office box and leaves the field, the rejection is silent. The typed code disappears, the previous valid office goes away, and nothing tells the user why. The box should keep the last valid office and say which entry was refused.

Right now the test creates the T1 with "AE004" and expects the departure office COD to be empty. So an unauthorised office is dropped at creation, and the user is never told. The same silence is probably what happens when someone types into the JComboBox drawn for that field: the value is thrown away without any feedback. What I want is for the combo to reject the typed value, keep the last valid content, and put a tooltip on itself of the form "AE004: not in the list".

The import path through tryToSetContent stays as it is, and it still produces the "not authorized to process transit documents with departure office" error text. So the fix belongs in the combo's editing and validation, not in the DataField. The editor probably has to handle leaving the field by restoring the previous item and setting the tooltip text, on the EDT. In the test I start from a valid "AE001". I set "AE004" on the EDT, then flush the EDT once more so any invokeLater work has run. I assert the exact tooltip text and that dpa still holds "AE001". After that the import check follows.